Calls to the null and emptiness helpers in BaseUtils (isNull, isEmpty, isEqual) all over the app wrap their arguments in needless (Object) casts. That clutters the code and makes the checks harder to read. The calls should pass their arguments directly, with the same behavior as now.

In ImpressionDialog, both button click listeners guard on BaseUtils.isNull((Object) context) before calling the listener and dismissing. The cast adds nothing at the call site. A Context already widens to Object, so if isNull takes an Object, the same method is chosen either way. The same pattern appears in many other classes. It shows up in isNull checks on views and contexts, in isEmpty on views, and in isEqual on notify-type strings. The plan is to drop the casts everywhere rather than add typed wrapper helpers, because the helpers already accept these arguments.

The one risk is overload resolution. If BaseUtils has a more specific overload, such as isEmpty(String) or isEqual(String, String), then removing the cast could bind a call to a different method. That matters most for isEqual with getNotify_type() and "bc" or "ptp", which are probably Strings. I still need to check the BaseUtils signatures before relying on this. A test should confirm that each guard still returns early on null, and that the notify-type branches still match "bc" and "ptp" as before.